The shared formatting helpers for foreign amounts and short dates are being renamed to clearer names as part of a wider tidy-up of the UI helpers. The transaction details screen still calls them by their old names. It needs to use the new names so the project keeps building, and international transaction details should still show the foreign amount and the purchase or payment date as before.

For international transactions and payments, TransactionDetailsPresenter builds an "amount" row from transactionDetails.trnAmount and currencyCode through CurrencyFormat.formatForeignString. It builds a date row, labelled "date" for InternationalPayment and "date of purchase" otherwise, from sourceSystemDate through UiHelper.getShortDate. Those helpers are being renamed to CurrencyFormat.formatNumberWithUnit and UiHelper.toDateOnly. Other callers are being updated in the same pass: toTitleCase replaces capitalizeFirstLetters, showDetails replaces setDetails, and visibility changes move to view extensions. Once the old names are gone, this presenter no longer compiles.

I am only swapping the two call sites. The arguments, the row labels, the branching on transaction.type, the "amount in SEK" row and the recipient land row all stay as they are. I am not adding a local alias for the old names, because that would undercut the point of the rename. The new helpers probably behave exactly like the old ones, but I still need to check that formatNumberWithUnit puts the currency code in the same place and that toDateOnly uses the same date pattern. A presenter test should pin the exact text of the foreign amount row and the date row, for both InternationalTransaction and InternationalPayment.